The network API classes (ads, chat, users, showcase and others) do not agree on how they talk to the shared AppService and to RxJava/Retrofit. Each builds its Retrofit service through a differently named factory. They unwrap responses with differently named helpers such as unwrap, handleResponse, toListResponse, handleListResponse and parseListResponse. They also chain calls through opaque single-letter methods like .a and .c. I want every API class to use one consistent, readable set of names for building services and unwrapping single and paged responses. The aim is code that is easy to read and change, with behaviour unchanged.

Right now the AdApi constructor gets its service by calling appService.createService(appService.getAdsUrl()) and then an unclear method .a(AdService.class). Every public method chains the raw Observable of Response<ApiResponse<...>> through .c, passing appService::unwrap for single payloads and appService::toListResponse for getAdCampaigns. Each method reference carries an explicit cast to Function<Response<...>, ObservableSource<? extends ...>> so the compiler can pick a target type. createAdCampaign chains .c a second time with this::onAdCampaignCreated. The names tell a reader nothing about what they do. The other classes use their own variants too: UserApiService uses getRetrofit plus handleResponse/handleListResponse, ShowcaseRepository uses createRetrofit and parseListResponse, and ChatApi mirrors AdApi.

The cause is simply drift. Each class grew its own vocabulary for the same three operations: building a Retrofit service for a base URL, unwrapping a single payload, and unwrapping a paged list into ListResponse. I'll standardise on getRetrofit(...).create(...) for construction, handleResponse for single payloads, and one paged helper, handlePagedResponse, for lists. On the Rx side I'll use the ordinary operator names: flatMap where the helper returns an ObservableSource, map for plain transforms as in UserApiService.getUser, and doOnNext where a callback only observes the value.

I considered keeping unwrap and toListResponse as thin aliases in AppService so callers like this one wouldn't need touching. But that keeps the very inconsistency I want gone, and every future reader would still have to learn that four names mean two things. Renaming at the call sites is mechanical and keeps AppService's surface small. I'll keep the explicit Function casts on the method references. The flatMap overloads on Observable can make an unadorned generic method reference ambiguous, and the casts are harmless.

One point needs care. AdApi currently builds against getAdsUrl(), and the comment above the constructor says the ads base URL is deliberate, not the chat one. Under the uniform construction it would go through getBaseUrl(), and ChatApi would likewise move off getChatUrl(). Before settling on that I have to confirm what these getters return. If the ads or chat host really differs from the base URL, the relative paths in AdService and ChatService would resolve against a different host. In that case the URL argument must stay specific, and only the factory name should change. If they match, both comments need updating, because they would no longer describe anything real.

For createAdCampaign, moving the second step to doOnNext only fits if onAdCampaignCreated acts as a side effect on the unwrapped campaign. I need to check its signature. It should accept an AdCampaignEntity and have a return value, if any, that nothing depends on. The same check applies to onConversationChanged in ChatApi. The getAdCampaigns parameter order, where sortBy comes before skip and limit, and getAds reading PrefUtils.getProfileId() must stay exactly as they are.

Every other caller of the old AppService names has to move in step: ChatApi, UserApiService (including its Logger import and the baseUrl() log line), ShowcaseRepository, and anything else still calling createService, createRetrofit, unwrap, toListResponse, handleListResponse or parseListResponse. A compile of the whole module will show what I've missed. For tests, I'd pin three things. A successful response through getAcStats or getAdSettings should emit the unwrapped payload. getAdCampaigns should yield a ListResponse built from the paged data. createAdCampaign should emit the created campaign once and invoke the analytics callback exactly once, after unwrapping. An error response should still surface as an error, not be swallowed.